Our Robolectric UI tests carry two parallel sets of session helpers. The profile and settings tests take `waitFor` and extra-user creation from `Session`, while the discover, comment, search, notification and leaderboard tests take them from `DiscoverSession`. The `DiscoverSession` version of user creation returns a pair that callers have to unpack with `.first`. Because of this duplication, a fix or behaviour change in one copy never reaches the other, and test code reads differently depending on which package it lives in. I want one shared way to create an extra backend user and to poll for a condition, used the same way across all these UI tests.

In this profile screen test, `waitFor` is statically imported from `Session`, and secondary users such as "Sam Star", "Pia Private", "Ed Blocked", "Tom Troll" and "Sid Spammer" come from `Session.user(...)`. Those calls return an id that goes straight into `server.relate`, `server.setProfileType`, `server.follows` and `open`. The discover-side tests do the same job through `DiscoverSession.newUser(...)`, which returns something with a `.first` holding the id, and they import their own `DiscoverSession.waitFor`. So there are two polling loops and two user factories, and the real difference between them is which session object the test happens to sit next to.

`TestBackend` already exists and is the shared fake server that both sides talk to; `SearchActivityTest` calls `TestBackend.get()`. That makes it the natural home for the common pieces. I plan a `TestBackend.newUser(name)` that returns the id directly, and a `TestBackend.waitFor(label) { ... }` with the same label-plus-predicate shape the tests already use. I prefer this to moving discover tests onto `Session`, because `Session` lives in the profile test package and is tied to that flow. Returning a plain id rather than a pair lets discover callers drop `.first`, and profile call sites only need `Session.user` renamed to `TestBackend.newUser`. Where a discover test needs to sign in as a user it created, such as `NotificationsTest`, it will need a `TestBackend.signIn(id)`.

Signing in the primary user stays with `Session.signIn` and `DiscoverSession.signIn`, because those probably set up different app-side state. `server` still comes from `Session.server`. For this file, that means swapping the import and the five user-creation calls.

Every test file that imported either old `waitFor` or called `Session.user` or `DiscoverSession.newUser` has to move over, otherwise it won't compile once the old helpers go. A search for remaining usages will find them. No new test is needed. The existing profile assertions already cover this: follow and unfollow state in `server.follows` and in `stored(...)`, private-profile requests, the blocked layout, and block and report from the options sheet. If they still pass, the new user ids behave like the old ones.